The examination order-detail task still compiles against the old networking base API. It imports ApiConfig and BaseTask from their old package, overrides the old request-building hook, and calls the old header accessor. BaseTask and ApiConfig are now in app.net.base, with renamed methods. Until this task matches that API it won't build and the order-detail call can't be sent.

Right now OrderDetailTask imports app.net.ApiConfig and app.net.BaseTask. It overrides buildRequest(), which creates an OrderReq with the service "smarthos.examination.report.order.detail" and calls setRequest. In sendRequest it posts through ExaminationApi.getOrderDetail with getHeader(). The shared base has moved to app.net.base, the hook is now initRequest, and the header accessor is getHeaders. The sibling tasks (order list, service time, save order, validation, and the check APIs) are being moved over the same way, so this file has to follow. With @Override on the old name it would not compile.

I'm keeping it a plain rename, not adding a bridge or shim in BaseTask, so every task uses one API. The request body, the service string and the callback all stay the same. The javadoc on getRequest names the hook, so it has to be updated too. Other callers of the old names elsewhere in the project still need checking. A test should confirm that after initRequest, getRequest returns a non-null OrderReq with that service, and that it is null before then.